Saving an Aufmass row locally always reports success. When SQLite rejects an insert, or the insert or update throws, the save method still returns 1, so callers treat the row as stored. The "Zeile neu angelegt" and "Zeile Update" messages are created but never appear on screen. The two methods that read Aufmass lists for a Vorgang also leave their cursors open. A failed save should be reported to the caller so rows are not silently lost, and the confirmation messages should actually show. Reading the lists should release the database cursors.

The save method in the Aufmass adapter has two branches. When colum1 is 0, it inserts the content values and lets SQLite assign a new _id. Otherwise it first tries an update, and if anzahl is 0 it inserts a fresh row instead. Both branches end by returning 1. db.insert signals failure by returning -1, not by throwing, and that value is thrown away. The catch blocks only toast the exception and then fall through to the same return 1. A caller therefore cannot tell a stored row from a lost one. The success toasts are also built with Toast.makeText but never get .show(), so the user sees nothing on success.

My fix is to check the insert result in both places where it happens and return 0 when it is -1. I also return 0 from each catch block after the error toast. That keeps the existing int contract, 1 for stored and 0 for failed, which callers can already compare against. The other option would be to let exceptions propagate, but every caller would then need its own try/catch. This adapter already reports errors by toast and return value, so I stay with that. I add .show() to the three success toasts so they are visible, matching the error toasts that already call it.

In the update branch, anzahl is compared with 0 only to decide between the update message and an insert. An update that changed rows still reaches return 1, which is correct. The nested try in the else-branch catch stays as it is, with return 0 after it. The error toasts already call show(). Adding show() to the success toasts means a toast now appears for every saved row. That may be noisy during bulk saves, but it is what the code was evidently meant to do.

getData and getDataVorgpos each run a query and either return early with a placeholder myAufmass when the result is empty, or loop over the cursor. Neither path closes the cursor. I close it right before each return, both on the early-return path and after the loop, so both exits release it. A try/finally would be more compact, but closing at the two return points keeps the existing structure intact.

Callers of the save method probably need a look to confirm they act on a 0 result rather than ignoring it. Related work elsewhere already makes the upload and fetch paths report partial failure. A test should show that a failing insert, for example one that violates a constraint, makes the method return 0, that a new row and an updated row each return 1, and that an id matching no row ends in a fresh insert that returns 1. A further check should confirm that both list readers return the same data as before, including the placeholder entry when the result is empty.